The test comments in ChatTest begin with "Job 46:", an internal work-item label. It means nothing to a later reader and will go stale. The doc comments should just describe the behaviour each test covers, so the tests read cleanly over time.

Right now the class Javadoc on ChatTest and the doc comments on typedTextStaysWhenChatComesBack and pickedEmoticonShowsInTheBox all start with "Job 46:". Everything after that prefix already describes the scenario well: a one-to-one chat sent from the chat screen and answered by heartbeat polling, a half-typed message surviving a return to the chat, and a picked emoticon showing at text size. The prefix is only a tracking label, so I'm dropping it and leaving each sentence as it is, starting with "A" or "An".

The other options would be rewording the comments or moving the label into some other annotation. Neither adds anything, and the label has no value to readers anyway. Other files probably carry the same prefix and should get the same treatment so the convention stays consistent, but I'll check each one. This touches only comments, so test behaviour and assertions don't change. No new test is needed; the existing tests should simply keep passing.